The view binding class for item_list_media_preview, like several sibling binding classes, does not compile. Its imports point at bare packages such as annotation and binding instead of the AndroidX ones, and view IDs are read from R.ViewIds rather than R.id. The app needs these to build.

Right now ItemListMediaPreviewBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from binding. It also looks up iv_image and layout_video through R.ViewIds. None of these resolve against the AndroidX libraries or the generated resource class, where IDs sit under R.id. So the class fails to compile. Sibling bindings have the same fault, some using viewbinding instead of binding as the broken prefix. It is unclear why the names came out this way.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use R.id for each lookup. The missingId block keeps its order, so the first absent view is still the one reported. I need to apply the same fix to the other item_list binding classes and check any remaining ones for R.ViewIds. A build that compiles these classes, plus inflating each layout once, should pin this down.